The record fragment passes raw integers such as 2131099718 and 2130903131 wherever it needs a title string, a drawable or a layout. These are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to its resources by their symbolic R names, matching the other fragments.

In FragmentRecord, the title bar setup calls setTitle, setRightAction and setLeftAction with literal integers. onCreateView also inflates the root view from a literal layout ID. These numbers are whatever the resource compiler happened to assign at one build. Adding or removing any resource can shift them, and then the fragment shows the wrong string or icon, or inflates the wrong layout, with no compile error. I am mapping each number to its named constant: R.string.title_center_record, R.drawable.search_selected, R.drawable.qr_code and R.layout.fragment_record. FragmentMyCollections already maps the same title number to R.string.title_center_record. setBackAction(2) and the empty string passed to setRightAction are not resource IDs, so they stay as they are.

This file needs the com.fendedex.fit.R import if it doesn't already have it, as the sibling fragments do. Otherwise it won't compile. The same replacement is being applied across FragmentMy, FragmentMyNew and CoachFavoriteClickListener, so I'm doing this class in the same pass. To check it, I'd compile and open the record tab to confirm the title, the search and QR icons, and the layout still appear as before.